When JobsLinkText is recomposed with new text, links or link style, it keeps showing the text it first rendered, and taps still run the old link callbacks. It should always show the current text and styling, and taps should trigger the current links.

Right now JobsLinkText builds its annotated string inside a `remember` with no keys, so `makeLinks` runs only on first composition. Later changes to `text`, `links` or `linkStyle` are ignored. The tap detector is started with `pointerInput(Unit)`, so its coroutine never restarts. Its `onTap` lambda also captures the `annotatedText` state object from that first composition, so taps keep matching annotations against stale content and calling stale callbacks. I'm keying the `remember` on `text`, `links` and `linkStyle` so the state holder is rebuilt whenever any of them changes.

Keying `pointerInput` on those same three values would work too. Keying it on the `annotatedText` state object is simpler, though, because that object is replaced in exactly those cases. I'll update the comment to say so. One caveat: `links` holds lambdas, and freshly created lambdas never compare equal. So a caller passing freshly created lambdas will cause a rebuild on every recomposition. That is correct, only wasteful. A test should recompose with new text and new links, then check both the rendered string and that a tap calls the new callback instead of the old one.